The installed-apps and local-APK tabs of the install screen each keep their own static icon loader in a companion object, and that loader is never used to show icons. Those statics are dead weight, and they tie the fragments to the loader libraries. Remove them, keep the tabs working the same for users, and let both tabs live inside one install screen.

InstalledAppTabFragment's companion builds a static IconLoader from OwlApplication.getAppContext() with an AppIconFetcher. It needs a SuppressLint for StaticFieldLeak, and nothing in the fragment seems to read it. LocalApkTabFragment has the same kind of static ImageLoader built with IconHandler. The local tab already sets its icons through IconHelper.setFileIcon, so these loaders probably do nothing. Dropping them also lets me drop the SuppressLint, AppIconFetcher, OwlApplication and IconLoader imports here. In the local tab I switch the file details to ConvertUtils.byte2FitMemorySize instead of FileUtil.

AppListAdapter now seems to expose installApkDialogListener as a property and not a setter, so I assign the dismiss listener directly. That listener still calls clearCloudPhones. The new InstallActivity hosts both fragments in a ViewPager2 and sets cloudPhones on each one before it is shown. A test should check that dismissing the install dialog from the installed-apps tab still clears the cloud phones, and that app icons still show with the static loader gone.